Clicking a tab on a pager screen in the home tests only switches the page if the test goes through a special local helper. A plain click on the tab text leaves the pager stuck mid-scroll, because nothing draws in these tests. Every test author has to remember this, and scripted runs of the app driver can't use the helper at all. A plain text click on a tab should behave as it does on a device: once the click settles, the tab's page and its fragment should be current, in the tests and in driver scripts.

Today HomeTest has a private clickTab helper. It calls clickText, waits 500 ms, walks every view in every window from windows() calling computeScroll recursively through ViewGroup children, and then calls settle(). Four tests use it: the home classify tab, the promotions tab, the monthly tab and the presale tab. Each then asserts on top() or on the requests the new page makes. The cause is that a pager's smooth scroll only advances when computeScroll runs, and that normally happens during a draw. Here no frame is drawn, so the scroll never lands and the target fragment never becomes current.

I don't want to keep this as a per-test workaround. The app driver's click step goes through the same clickText, so a script that taps a pager tab would stop on the old page. Making clickTab protected in the base class would still leave the caller to decide which clicks are tab clicks, and that is exactly the mistake a script writer would make. I'd rather have the base class's click-and-settle path finish pending scrolls every time. Then HomeTest can drop the helper and its View and ViewGroup imports and just call clickText.

Some edge cases need checking. computeScroll on a view with no scroll running should be harmless, but running it after every click touches every view in every window, so I need to look at whether any view in the app does real work there. The old helper ran the walk only once, after the 500 ms wait. The scroller is time-based, so the shared version needs the clock advanced before the walk, or it needs to repeat the walk until nothing is still moving, or the page could stop short. It also has to run before settle() so the new fragment's requests get answered.

The four tests are the check. After a plain clickText on the tab, top() should be HomeClassifyDelegate, PromoteActCommonDelegate or MonthActClassifyDelegate. The promotion and monthly tabs should request both activity or id values. The presale tab should reach iv_add_shop and submit goods_id 301. Running a driver script that taps a tab should show the new fragment in the printed path.